This lambda class, whose behaviour depends on its mode (composing UI rows, a container and a toolbar dialog; handling a failed purchase; searching a char sequence for any of several delimiters), still depends on Kotlin standard-library and Compose runtime classes. Those classes are not what the rest of the module builds against, so the class does not line up with its neighbours and probably does not compile. It should use the project's own lambda, function, unit, null-check and composer types, so the module builds consistently. Every mode should behave exactly as it does today.

Right now `SearchLambda` extends Kotlin's `Lambda` and implements `Function2`. Its `invoke(Object, Object)` switches on `mode`. Mode 0 composes a selectable row item, remembering a semantics block per index. Another composing mode draws `StyledContainer.Container` with the delimiters object cast to `Function2`. The default composing branch shows an action dialog whose close action gets the delimiters object cast to `Function0`. Mode 1 handles a purchase error message. The search path uses `Intrinsics.checkNotNullParameter` before calling `TextSearch.indexOfAnyChar` or the list-based search. `invoke` also keeps a local of Kotlin's `Unit.INSTANCE`.

The surrounding classes have already moved off these dependencies. `SelectableSurfaceContent` and `InputFieldDecoration` now extend `LambdaBase`. They use `BinaryOperation` where `Function2` was, and `Callback2` where `Function0` was. This file is out of step with them. It also calls composer methods by names that the project's `ComposerImpl` probably no longer exposes: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

The fix is to replace every type that came from those imports with its project counterpart. `Lambda` becomes `LambdaBase`, `Function2` becomes `BinaryOperation`, `Function0` becomes `Callback2`, `Unit` becomes `Unit2`, and `Intrinsics` becomes `ParamChecks`. Then the now-unused imports can go. For the composer calls I map them onto the methods the local `ComposerImpl` offers. Start group maps to `V(int)`, reading the remembered slot to `K()`, writing it to `h0(Object)`, and ending the group to `t(false)`. The short names are unclear to me, so I need to confirm each one against `ComposerImpl` before relying on it. The one I trust least is `t(false)`: I must check that the boolean form really closes a replaceable group and not some other kind. The alternative would be a thin adapter that keeps the long method names. That would add a layer only this class uses, and the other files call the composer directly, so I stay consistent with them.

The casts of `delimiters` are the fragile spot. Each mode reads that single field as a different type: `char[]` or `List` for search, a content operation for the container, a callback for the toolbar action. After this change, the container mode casts to `BinaryOperation` and the dialog mode casts to `Callback2`. Whoever constructs `SearchLambda` for those modes has to pass objects of the new types, or the cast fails at runtime instead of compile time. I need to look at the construction sites and at `StyledContainer.Container` and `ToolbarAction` to confirm their parameters already take these types. The `ParamChecks.checkNotNullParameter` calls keep their argument strings, so a null receiver still reports the same parameter name.

Beyond this file, `SelectableRow.Item`, `DoubleUtils.showActionDialog`, `IndexLambda` and `Marker.EMPTY` must all still resolve. Because the explicit imports are going away, `LambdaBase`, `BinaryOperation`, `Callback2`, `Unit2`, `ParamChecks`, `Composer` and `ComposerImpl` probably resolve from this class's own package. That needs checking, and any callers that still hand in Kotlin function objects need updating.

A test should call `invoke` for each mode and pin down the results. Mode 1 should route an error message through the same handling as before. The search modes should find the first index of any char or string, with and without `ignoreCase`, and return null when nothing matches. The composing modes should render with the remembered semantics block recreated only when the index changes. A passing run is one where no mode hits a `ClassCastException` on `delimiters`.